If someone opens the app for the first time and leaves without accepting the user agreement, the next launch no longer counts as a first run. They see the agreement again, but the app treats them as a returning user. A launch should stop counting as a first run only after the agreement has been accepted, so first-run handling still applies to anyone who has not accepted it yet.

Right now `WelcomeViewModel` reads `isFirstFirstLaunch()`, puts the result into `uiState`, and then calls `setFirstLaunch()` no matter what. So any run that gets that far uses up the first-launch flag, even if the agreement is still open. A user who declines comes back with `isFirstLaunch` false and `agreementAccepted` false, which is a state that shouldn't exist. My plan is to write the flag only when the agreement is accepted. `acceptAgreement()` will call `setFirstLaunch()` next to `setAgreementAccepted()`. The startup path keeps its write, but only when `isAccepted`, which is read earlier in the same block. I could drop the startup write entirely, but then an install that already has the agreement accepted and no first-launch flag would report a first run on every start. The conditional write prevents that.

The test in `ShellViewModelJobsTest` starts by clearing the DataStore on disk. It then creates one view model without accepting, checks that it is a first launch and not accepted, and creates a second one to check that it is still a first launch. Next it accepts through that second instance and waits for `agreementAccepted`. A third view model should then report not-first-launch and accepted.